When I leave the voice recording screen while a recording is still running, the recording never ends. The microphone stays held and the record file is never finished, so it is not a playable WAV. The "Your recording is not saved" warning also appears when I leave without ever having started a recording. What I want: leaving the screen ends any running recording, frees the microphone and leaves a valid file behind. The unsaved warning should appear only when a recording was actually running. The tests should check this, and each screen they open should be cleaned up afterwards.

In Voice_List, isStopped starts out false and only becomes true once the stop button is pressed. The leaving path calls stopPlay and shows "Your recording is not saved" whenever !isStopped, so it warns even if no recording ever started. Nothing ends exRecorder when the activity goes away. A recording left running keeps the microphone and never finalizes the file.

I want the flag to mean one thing: false only while a recording started on this screen is running. Starting it at true does that. I then use it in a new onDestroy, which calls exRecorder.stop() and release() only when a recording is live, inside a try/catch so a recorder in an odd state cannot crash teardown. The leaving method already shows the toast, and it looks like the natural place to stop recording too. I keep the real teardown in onDestroy because that is when the screen is truly gone. Whether ending it earlier on stop would be better probably still needs a look. If the screen is destroyed without ever recording, isStopped stays true and the recorder is not touched.

For the test, I pull the fake microphone that supplies Wav.SAMPLES and then nothing into a shared helper, so both the recording test and the back test use it. The back test now clicks start_record first. It waits up to 500 rounds of 10 ms for recordFile to reach 44 + Wav.SAMPLES.length. Then it presses back and checks the result code and the path extra. It goes through pause and stop and expects the unsaved toast. Finally it destroys the activity and asserts with Wav.assertHolds that the file is a valid 11025 Hz WAV, which proves the recording really ended.

The permission test builds its activity through a controller and destroys it at the end, so a started recorder does not outlive the test. Other screens get the same treatment elsewhere. The sound recorder is released on destroy, the alarm screen ends its tune and vibration, and preview handles unreadable files. Those screens' tests now drive the lifecycle through ActivityController as well.